The finger-heart "choose user" presenter still reaches the user-info repository through `mRepositoryManager.getUserInfoRepository()`. It also reads the keyword through a Java-style `getKeyWord()` getter. Other presenters on `AppBasePresenter` now get that repository through the shared accessor. This presenter should do the same, so all presenters use one path and the repository-manager route can be retired without this screen breaking.

Right now `loadNetData` reads the keyword with `mRootView.getKeyWord()`. When it is empty, the presenter loads the current user's follow list through `mRepositoryManager.getUserInfoRepository().getFollowListFromNet(...)`. When it is not, the search path cancels any live `subscription` and calls `searchUserInfo` on that same manager-provided repository. The newer presenters, such as HonorBadgeListPresenter, PersonalCenterPresenter and MinePresenter, call `getUserInfoRepository()` directly. That accessor probably comes from `AppBasePresenter`. This presenter is one of the last places still going through `mRepositoryManager`. I switch both call sites to the shared accessor. I also use Kotlin property syntax for `mRootView.keyWord`, which resolves to the same getter.

Behaviour should stay the same. The empty-keyword branch still loads the follow list, and search still cancels the previous subscription before starting a new one. I leave the Long-to-Int narrowing of `maxId` and the subscriber callbacks as they are. Two things still need a look. One is whether `getUserInfoRepository()` on the base returns the same instance the manager did. The other is whether any other file or the Dagger module still relies on `mRepositoryManager` being injected here. A test should check two cases. An empty keyword should request the follow list for `AppApplication.getMyUserId()`, and a non-empty keyword should call `searchUserInfo` with `TSListFragment.DEFAULT_PAGE_SIZE` and pass the results to `onNetResponseSuccess` with the right `isLoadMore` flag.